The user org lookup is supposed to put empty, non-full results into the miss cache, which has its own settings, and everything else into the hit cache. The miss cache entry does not follow that rule, so misses are not cached as intended.

getUserOrgIds carries two @Cacheable entries with the same tenant:user key. The hit cache uses `unless` to skip null or empty non-full results, which is correct. The miss cache tests the same expression with `condition`. Spring evaluates `condition` before the method runs, so `#result` is not the return value at that point. Depending on the Spring version, that either fails or never matches, so the miss cache never gets the intended entries. The Javadoc already says the rule is checked after the call, and only `unless` works that way.

The fix is to keep the predicate but move it into `unless` with a negation. The miss cache then skips every result except null or an empty non-full tuple, which mirrors the hit cache exactly. A null result now goes to the miss cache. Whether that cache accepts null values still needs a look in its configuration. I'll reword the comment to speak of the miss rule.

Tests should check three cases. A full result or a non-empty list lands only in the hit cache. A non-full empty list lands only in the miss cache. A second call for that key is answered from the miss cache.